The debug tools have no simple way to ask the developer for one line of text, such as a value to type in or edit before it is applied. A reusable prompt is wanted: a title, a message, a prefilled editable field, and OK or Cancel.

DateUtil is a final helper class of static methods that debug and app code call directly; its trackScreen, for example, just forwards to AppHelper. Nothing in it can ask the user for text. Callers would each need to build their own AlertDialog around an EditText. I want one static helper that takes a title, message, starting text, an optional input type and a style resource, plus a Consumer that receives the typed string. The field gets the style by being created inside a ContextThemeWrapper around the activity and styleRes. Passing 0 for the input type keeps the EditText default, so callers are not forced to choose one.

OK hands the field's current text to the callback. Cancel passes a null listener, so it only closes the dialog and the callback never runs. The helper does no validation or trimming; callers handle that. A test should check that OK delivers the edited text, that Cancel delivers nothing, and that a nonzero input type reaches the field.